The help dialog's player decides whether to loop an item's video from the item's loopVideo value. It should follow the item's "resize" value instead, keeping the current inverted mapping, so playback matches the item columns now used across the adapters.

Right now the bind code takes any stored left offset for the position from leftOffsets, removing it and falling back to 0. It then casts item.values.get(item.columns.loopVideo) to Boolean. A true value calls mainPlayer.play with loop false, and a false value calls it with loop true. Every other argument is the same in both branches. I want the decision keyed on item.columns.resizeColumn while keeping that inversion. I am leaving the two branches as they are rather than folding them into one call that passes the negated value, so the edit stays small and the mapping stays easy to read.

The cast still unboxes, so a null in resizeColumn throws. The adapter already warns about this for its own column, and every item needs a non-null Boolean there. Other uses of loopVideo in the project still need a look.

A test should check that resize true plays with loop false and resize false plays with loop true. It should also check that the stored offset is used once and removed, and that 0 is used when no offset is stored.